The main screen's cards read values that the UI state does not provide. These are the message-key header group and whether it has arrived, the rotor order and per-rotor ring and window letters, the date of the key sheet day in use, and the Blitz key status. The Blitz status covers whether a key exists for the current and the next time slot, their fingerprints, whether two different keys arrived for the same slot, and which slot a time book key comes from. The screens need these values on the state so they can display them consistently without recomputing them.

The state class holds only raw inputs at present. It has the four rotors with their rings and positions, an optional `livePosition`, the key sheet and `codebookDay`, the time book and `timeProfile`, the networks with `activeNetworkId`, `keySource`, and the typed and output text. Nothing on it says what the rotor card, the header line or the Blitz card should show. Each screen would have to rebuild that from the raw fields, and the slot lookup in particular is easy to get wrong more than once.

I want the values computed once, when the state is made, and exposed as `@JvmField` properties declared in the class body. I don't want them as more constructor parameters. The constructor is already long and tied to the positional mask and defaults scheme. Body properties also stay out of `copy`, `equals` and the mask logic, so every `copy` recomputes them from the current inputs and they can never go stale against those inputs. The cost is that the time-dependent values belong to the moment of creation. The screen's clock effect calls a refresh whenever a minute starts, which probably keeps them current enough.

The header group applies only in traditional message-key mode. With plain text in, it is the first group of `lastOutput` before a space. With cipher text in, it is the letters of `typedText`, upper-cased and with everything outside A to Z dropped. That filtering helper goes in the companion, next to `DEFAULTS`. The header group is taken only when at least four letters exist and is otherwise "". `headerReceived` follows from it for cipher input. The rotor columns use `livePosition` only when it is exactly four characters and otherwise fall back to the four position fields. The modern message session fields `autoKeyDate`, `messageId` and `checkCode` stay null or empty, because the machine model doesn't produce them. The screens still get a defined value.

For Blitz, I take the current slot from `CodebookTools.currentSlot` with the time book's profile when there is a time book, and the chosen profile otherwise. The next slot is the slot one millisecond after `KIND_ONE.endMillis` of the current slot. Received keys are matched by comparing `formatDateKey(slot)` against each epoch's `slotId` in the active network, and there are none when no network matches. A time book counts only when its year and month equal the slot's, and then the matching day and `slotIndex` must exist. A key is present when either source has one. A conflict means more than one distinct fingerprint for the current slot. `blitzLabel` is filled only for the Blitz source with a key present, and `pinnedSlot` only for the codebook source with a time book. The epoch, day and slot collections are loosely typed, so I cast their elements to `SparseEpoch`, `DaySchedule` and `KeySlot`.

One ordering detail matters. Every property reads constructor values or earlier body properties, and `currentSlot` is declared before the things that use it. The `DEFAULTS` instance runs all of this too, so the defaults must never throw. An empty network list and a null sheet or time book have to fall through to empty results.

Tests should fix the header group for both input roles, for short input, and outside message mode. They should check the `livePosition` fallback when the length is wrong and check that `dayLabel` is null without a sheet. For the slot values, a time book built for the current month should produce `keyPresent`. A time book for another month should not. Two epochs with different fingerprints in one slot should set `epochConflict`. `blitzLabel` and `pinnedSlot` should appear only under their key sources.